The view extension helpers are missing two small conveniences. Toggling visibility can only run an action when a view becomes visible, with nothing for when it is hidden. Setting a view's layout height cannot also trigger a relayout. Callers end up repeating this by hand. Both should be single calls.

Today `toggleVisibilityWithAction(visible, action)` runs `action` only when `visible` is true and then calls `visible(visible)`. A caller who needs to reset something when the view hides has to write its own branch around the call. I'll add an overload that also takes an `otherwise` block. It runs one block or the other, then applies visibility the same way. I'm keeping the two-argument form untouched rather than adding a nullable third parameter, so existing call sites and their lambda syntax stay as they are.

`setLayoutParamsHeight` reassigns `layoutParams`, creating MATCH_PARENT params if none exist. It has no option to request a layout pass. I'll add a `requestLayout` flag that defaults to false, so current behaviour is unchanged. `@JvmOverloads` keeps the single-argument signature working from Java. Tests should check that the right block runs for each visibility value, that visibility ends up matching the flag, and that `requestLayout` is called only when asked.